On newer Android releases, opening the order pay screen can crash when it starts listening for the WeChat pay result. The app-internal "com.melnoro.jiayibao.payresult" broadcast must keep reaching this screen on every supported Android version, and the same fix is needed on the other pay screens.

Right now initWxPayListener builds an IntentFilter for "com.melnoro.jiayibao.payresult" and calls ctx.registerReceiver(receiver, filter) with no export flag. Apps targeting recent API levels must say whether a context-registered receiver for a non-system broadcast is exported, and registration throws if they don't. That probably applies once the target SDK is raised. The pay result is an app-internal signal, so the receiver should be not exported. I'll call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because that overload and its constants only exist on newer API levels, while ContextCompat handles older devices too. destroyBroadcastReceiver keeps using the same receiver field.

The pay-result sender, probably the WeChat callback activity, still needs a look to confirm it runs inside this app. A not-exported receiver only gets broadcasts from the app itself. The identical registration in the other pay activities and WebViewActivity gets the same treatment. A test on a recent Android version should pin down that the screen opens without crashing and that a payresult broadcast sent from within the app still reaches the receiver.